The JSON that AntiAddictionService.getLastCallbackExtrasJson returns breaks whenever a callback extra contains a quote, backslash or newline. For example, a description like 今日已玩 "90" 分钟 with a line break produces output that a JSON parser rejects. I want the string to always be valid JSON that parses back to the original keys and values, so callers reading the extras get correct data.

Right now getLastCallbackExtrasJson builds the object by hand. It wraps each key, and each value after String.valueOf, in literal double quotes and joins the entries with commas. Nothing is escaped, so an embedded quote ends the string early, and a backslash or raw newline yields invalid JSON. The Javadoc states the intent to avoid Gson and keep this to simple key/value pairs. I want to keep that shape: every value stays a string, order still follows the map's iteration, and the empty map still returns "{}".

Rather than write my own escaper, I'll use org.json's JSONObject.quote for both keys and values. It escapes quotes, backslashes and control characters, and it adds the surrounding quotes itself. I'm not switching to building a whole JSONObject, because that would change values from strings to typed numbers and break the existing {"code":"1050"} expectations. I'll update the comment to say escaping happens. The test should report a description that contains quotes, a backslash and a newline, parse the returned string with JSONObject, and assert that the description comes back unchanged.